In the segmented progress bar, once a segment's fill has passed its straight part and reaches the rounded right end, the segment's own right cap gets permanently shrunk to the progress edge. Later frames, such as when progress drops or the track is redrawn, show a clipped end. The full right cap should stay intact until the segments are rebuilt.

When progress runs past the straight body of a segment, onDraw draws the body rect up to getBounds().right minus diameter. It then calls set on getRightCap() so that cap's right edge becomes getBounds().left plus progress, and draws the half arc starting at 270 and sweeping 180 in that box. Because the RectF is the segment's own object, the narrowing persists, as the old comment says, until createSegments rebuilds it. Anything else that reads the right cap on a later frame, probably the track's end or a smaller progress value, then gets a cap that is too narrow.

The fix is to build a fresh RectF for the fill's cap. It takes the cap's left, top and bottom, and ends at the progress edge. The arc is drawn into that box and the segment's rect is never touched. This matches how the fully-rounded branch below already keeps its bounds intact by drawing into a separate box. One allocation per frame in onDraw is a small cost. A reusable field rect would avoid it, but that is a later refinement. A test should draw at near-full progress, then at lower progress, and check that the segment's getRightCap() still ends where createSegments put it.